LoginSession holds sub-account data under misleading names: score, sessionId, city, school, status and lastLogin. Readers of the Baidu upload, account editing and account list code cannot tell what is being sent or shown. Each field should carry a name that says what it holds, so the code reads correctly and mistakes are harder to make.

Today uploadUcid in UpLoadBaiduService logs LoginSession.getInstance().getSessionId(). When getLevel() equals "0", it sends getScore() as "MNO". Otherwise it sends getMno(). FuaccountActivity shows what those fields really hold. It fills sessionId from SALIAS, city from SUSER, school from SPWD, score from SID, status from ChannelId and lastLogin from the row's "mno". So here sessionId is the sub-account alias and score is the sub-user id. The names are plain wrong, and RecordAdapter's comment even speaks of "session id" and "city".

I rename the fields and their accessors in LoginSession to subUserId, subAlias, subAccount, subPassword, channelId and ownerMno. I do this instead of adding comments or wrapper getters beside the old ones, because two names for one value would keep the confusion alive. Behaviour does not change: uploadUcid still sends the same value under "MNO" for level "0", and the log shows the same alias. Every caller has to move together: EditaccountActivity, FuaccountActivity, FuaccountClickListener, RecordAdapter, ProfileTest, and probably other files I still need to check. The ProfileTest check on the edited alias should pass through getSubAlias unchanged. Because LoginSession is Serializable, any stored serialized form probably needs a look.